The one-liner question list adapter is hard to read and maintain. It extends and calls classes and members with unclear short names instead of the usual AndroidX list adapter, LiveData and layout inflation APIs. It also still reads the old item fields for the answer and the checked state, and it takes its diff callback from inside the PDF generator activity. It should work with the standard AndroidX APIs and the current item model. Rows should still show the question, the answer and the checkbox, and the selection count should still be published, so the one-liner PDF screen keeps working.

Right now OneLinerAdapter extends `androidx.recyclerview.widget.x` and keeps its selection count in an `androidx.lifecycle.p_2`. It inflates rows through `com.google.android.material.datepicker.w_2.a` and reads rows from `d.f`. When the items change, it publishes with `j(...)` and hands the list over with `o(...)`. What these short names mean is unclear, and none of them are APIs anyone would expect to maintain. The bind code also reads `rightAnswer` and `select` from ItemModel. The neighbouring adapters are moving to `answer` and `checked`, so this file probably stops compiling once the model is renamed.

The fix is to map each use to the plain AndroidX equivalent. The class extends ListAdapter<ItemModel, OneLinerViewHolder>. The selection count becomes a MutableLiveData<List<String>>, published with setValue. Rows inflate via LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. Binding reads getCurrentList().get(position), and the new list goes in through submitList. The same kind of mapping is already used in GeneratePdfAdapter and ReviewFragment, so this keeps the project consistent. I considered switching to a plain RecyclerView.Adapter that holds its own list, as GeneratePdfAdapter2 does. I rejected that because the constructor already takes a diff callback, and ListAdapter is what makes that callback useful. The callback now comes from a standalone ItemDiffCallback in the activties package rather than the class nested in OneLinerPdfGeneratorActivity. That activity and the diff class itself still need a look, so that they construct and supply it from the new place.

The behaviour should stay as it is. The update method clears selectedFlags and adds one marker per item whose `checked` flag is true. It publishes that list and then submits the items. The answer view is still hidden with GONE when answersVisible is false. setValue has to run on the main thread. That matches how the update is presumably called from UI handlers, but I should check the callers. ListAdapter's submitList also ignores a list that is the same instance as the current one. If callers toggle `checked` in place and resubmit the same list, the rows may not redraw, so I want to check how the activity builds the list it passes in.

Outside this file, ItemModel has to expose `answer` and `checked`. Every other reader of `select` and `rightAnswer` has to move too. GeneratePdfAdapter2 is already doing this, and there are probably other places that still need it.

A test should check three things. Updating with three items, two of them checked, should leave selectedItems holding exactly two entries. After the update, getCurrentList() should match the submitted items. Binding a row should set the question, the answer and the checkbox from that item. With answersVisible false, the answer view should be GONE, not INVISIBLE.